The circular reveal and hide animations in the Bible detail screen, and in the search and notes screens, are written against a reveal-animation API whose class and method names are single letters (e.a.a.b_2, e_2.a, d(500), f(), listener callbacks a() through d()). Nobody can tell from reading which call sets the duration, which starts the animator, or which callback fires at the end of the animation. I want this code written against the circular-reveal library's readable public API, with timings, interpolators, reverse behaviour and visibility handling unchanged, so the animation code can be read and maintained.

In this activity, the reveal path builds an animator with e.a.a.e_2.a(rootView, cx, cy, 0, maxRadius). It calls d(500), attaches an e.a.a.b_2.b_3 listener whose four overrides only call super, makes the view VISIBLE, and calls f(). The hide path starts from rootView.getWidth() and shrinks to 0.0F. It sets GONE inside the listener's a() override. The pre-Lollipop branch sets an AccelerateDecelerateInterpolator through e(...) and a duration of 800 through d(800). It then takes c() as a second animator and, when revealFinished is false, attaches a plain b_2.a listener whose a() hides revealLayout and sets the flag. It starts that second animator and returns. Otherwise it makes the layout VISIBLE and starts the first.

The letter names have to be mapped to their meanings by reading what each one does at its call site. a() on the listener carries the GONE logic in the hide path, so it is the end callback. d(int) takes the duration. e(...) takes the interpolator. f() is called last, so it starts the animation. c() on the animator produces an animator that is used to hide, so it is reverse(). On the listener, b, c and d become onAnimationStart, onAnimationCancel and onAnimationRepeat. The codetail library, io.codetail.animation, exposes exactly this shape: SupportAnimator with setDuration, setInterpolator, reverse, addListener and start, plus ViewAnimationUtils.createCircularReveal. Its two listener types also match, SimpleAnimatorListener where the code extends b_3 with super calls and the AnimatorListener interface where it implemented b_2.a directly. I will move to those names and keep each argument as it is.

I could instead wrap the letter-named calls in small helpers with readable names, leaving the underlying types alone. That leaves two layers of naming and hides nothing useful. Referring to the library's public types directly is simpler, and other developers will recognise them.

In this file I import SupportAnimator but fully qualify io.codetail.animation.ViewAnimationUtils. The framework android.view.ViewAnimationUtils is probably used in the Lollipop branch. Qualifying the codetail one avoids a name clash without touching that code. SearchActivity has the same pre-Lollipop branch and is changed the same way. NotesActivity does not use the framework class, so it imports both codetail types. Its stale comment that mentions the listener's a() callback now has to say onAnimationEnd. Other call sites of e.a.a may remain in further files, and I should search for them before finishing.

The edge cases stay the same. In the hide path the view still stays visible until onAnimationEnd sets it GONE. In the reveal path the view is still made VISIBLE before start. The radii and the 500 and 800 durations do not change. The try/catch that only prints the stack trace stays. If creation throws, visibility is left as it was, as before. The reverse branch still returns early after starting the reversed animator. The mapping is correct only if c() really was reverse and a() really was the end callback. The GONE logic depends on that, so I check it against the library's ordering before committing.

A test on a pre-Lollipop emulator or under Robolectric should pin down three things. Triggering the hide path leaves rootView VISIBLE until the animation ends and GONE afterwards. The pre-Lollipop toggle flips revealFinished to true and hides revealLayout after the reversed run. A second toggle makes the layout VISIBLE and plays the forward reveal. A compile check also matters: if any reference to e.a.a is left anywhere, the build should fail.